On the pickup location picker, tapping a map pin does not reliably bring up that location's card. The lookup depends on the order of the pins rather than on which location a pin belongs to. There is also no way to open a card's full details from the map: tapping the pin that is already highlighted should expand its card. While the user drags the map, the toolbar and cards cover it and should get out of the way until the map settles. The first time the map settles on the starting location, the nearby pickup locations should load on their own.

Today `onMarkerClick` finds the tapped marker's position in the `markers` list under that list's lock. It moves the `ViewPager2` in `binding.spacer` to that index, calls `highlightMarker`, and always returns true. This only works if `markers` is in exactly the same order as the pager adapter's locations. Nothing in this method guarantees that, and the two can drift whenever the adapter's list is replaced. I want the lookup to go through identity instead. Each marker's tag holds a location id, so I can walk `pageAdapter.locations`, reading each entry under the adapter's lock because the list may be swapped mid-search, and stop at the first location whose `id` equals `marker.getTag()`. If nothing matches, I return false so the map's default marker handling applies.

Selecting a card from a tap is a programmatic pager change. So before calling `setCurrentItem(position, true)` I set `userSwiped`, so the camera listeners treat the resulting move as card-driven. I no longer call `highlightMarker` directly; the highlight probably follows from the pager's page-change handling, and I still need to check that. The highlighted marker sits at z-index 1. A tap on a marker already at that z-index therefore means "open this one", and in that case I expand the current card's bottom sheet.

Reaching that sheet needs a helper, `currentSheet()`. It goes through ViewPager2's internal `RecyclerView`, takes the child at index 0 when the current item is the first page and index 1 otherwise, and digs through a `FrameLayout` and a `CoordinatorLayout` to the view carrying the `BottomSheetBehavior`. This depends on the view tree and on which pages are laid out. Any other shape throws, so every caller wraps it in a catch and ignores the failure. I could instead keep references to sheets in the adapter's view holders. But the pager's layout is what is actually on screen, and a missed expand or collapse is harmless.

`onCameraMoveStarted` currently only clears `userSwiped` when the move is a gesture. Instead I want it to branch on the flag. If the move came from a swipe or a marker tap, it just clears `userSwiped`. Otherwise it collapses the current sheet and hides the footer toolbar, the pager, `mapContainer` and `pagerContainer`. `onCameraIdle` then always makes those four visible again. After that, it clears `userSwiped` if the flag is still set. Failing that, if `hasInitialLocation` is set, it clears that flag and calls `fetchPickupLocations(carrierServiceSystemId)`, which gives a one-time automatic load at the starting position. Otherwise it shows the search-this-area chip in `binding.label`.

The edge cases need care. Both listeners now clear `userSwiped`, so the order in which they run after a swipe decides whether idle sees the flag at all. Whether the chip appears after a card-driven move has to be checked, not assumed. The old `binding != null` guard in `onCameraIdle` goes away, so I need to confirm the map listeners are detached before the view binding is cleared. Returning false when no location matches changes what the map does for unmatched markers, which should be fine. The new imports for `CoordinatorLayout`, `FrameLayout` and `BottomSheetBehavior` are needed too.

Tests should pin down several things. A marker tap selects the card whose location id matches the marker's tag, even when marker order differs from adapter order. A second tap on the highlighted marker expands the sheet. A drag hides the toolbar and cards and collapses the sheet, and idle shows them again. The first idle with an initial location triggers exactly one fetch. A tap on a marker with no matching location returns false.